On the house detail screen, tapping the "专案" (listed-house) button for a house should open a popup naming the manager responsible for that house's record and showing their phone number. Today it does not reliably show that person, so users can't see whom to contact about a listed house.

The button with id house_detail_zhuanan on HouseDetailActivity is meant to show a popup that names the listing's broker in estate_broker_name and estate_broker_number. For a listed house such as h02, it should name the manager tied to that house's record. For h02 that is "专案桂林" at 13900000002. The current lookup probably doesn't resolve the record's manager, or doesn't fill the popup fields. I still need to check how the activity picks the person, and fix it to read the manager from the house's record, not from some generic or current-user value.

The popup appears asynchronously, so the test has to wait with Servers.await until ShadowApplication reports a latest popup window. Then it reads the content view and asserts the exact name and number text. That pins both the timing and the source of the data. The fixture data for h02 needs a record and manager entry, and probably has to change alongside this.